The base web window leaves its media hooks empty. When a page asks through the JS bridge to show or hide the player, play a video, or play audio, nothing happens, even in video web windows that have a native player on screen. Subclasses also have no common way to reach the web view, set up their own WebViewClient, read the parameters the window was opened with (such as whether to show the player at once), or call page JS. When a page sets the status bar color, a status bar view drawn in the layout stays uncolored. All of this should work from the base window.

Right now onCreate in BaseWebActivity adds a BaseWebFragment into web_container (from the "url" extra) when there isn't one, and stops there. The IWindowController methods setVideoDisplay, playVideo and playAudio have empty bodies, so JS bridge calls to them are dropped. setStatusBarColor only colors the system status bar through getWindow(). The window reaches the fragment's web view only indirectly, and VideoWebActivity, which implements PlayerCallback and calls getWebParams(), setPlayerVisible and goBackOrClose, needs hooks that the base class lacks.

I'll add a small lifecycle to the base after the fragment exists. I keep fragment.webView in a public webView field and build a WebInitData from the intent, which currently carries only the "isShowVideo" flag. Then I call initView, then new empty overridable initEvent and initWebViewClient, then onInitData(webParams). If a subclass put a DefaultWebClient in webViewClient (for example a UrlOverrideClient), I give it the fragment's webViewListener and onPageError through setListener and set it on the web view. That way the fragment's refresh and error-page handling still works when the client is replaced. The other option is to let subclasses call webView.setWebViewClient themselves, but then each one would have to remember to wire the fragment listener, so I'd rather do it in one place.

For media, the base holds a PlayerCallback that a subclass registers with setPlayerCallback, and the three IWindowController methods pass the call to it, guarded against null. A plain web window that never registers one still does nothing, which matches the existing comment that only media windows have a player. I keep it as a callback field, not abstract methods, so ordinary web windows don't need stubs.

For the status bar I add getStatusBarView(), which returns null by default. Inside the existing try I color that view with the same parsed color. A bad color string still throws IllegalArgumentException from Color.parseColor before either view is touched, so the current catch covers it. I call getStatusBarView() twice; that's fine as long as overrides return a stable view. I also add callJsFunction, which passes its arguments to the fragment, and getWebParams for subclasses.

The order matters. initWebViewClient must run after webView is assigned, because UrlOverrideClient takes the WebView in its constructor. onInitData runs last, after the client is in place. I still need to check how initView is declared in BaseActivity and whether onCreate already calls it elsewhere, so it doesn't run twice. Tests should check that the three media calls reach a registered PlayerCallback and do nothing without one, that a subclass client gets installed with the fragment listener, that webParams reads "isShowVideo" with false as the default, and that an invalid color leaves both the window and the status bar view as they were.